The JBMVC attendance report screen toggles its panels with raw integers: 8 for hidden and 0 for shown. A comment at the top of onCreate is the only place that explains what those numbers mean. A few names are also misleading. The alert's message view is called languageTxt, and the list adapter's constructor argument has a long name that has nothing to do with what it holds. I want this class to read clearly to the next person who edits it, with the intent visible right where each call is made. The screen's behaviour must not change at all.

Right now JBMVCAttendance_Report calls setVisibility with literal 8 and 0 throughout. onCreate hides jbmvcReport_data_notfoundTv. The date-picker branch hides both that label and jbmvcReport__jbmvcRepDetailsLL. The submit branch shows the details panel. Each of the three query branches that finds rows hides the not-found label, the details panel and jbmvcReport_actionTopLL, then shows JBVM_Header and jbmvclistview. If no rows come back, it shows the details panel instead. The R.id.ok case reverses list mode. Anyone reading it has to remember the comment in onCreate to make sense of any of this.

The numbers themselves are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only readability, plus the risk that someone later types 4 or 1 by mistake. Nearby classes like AccountReport already use View.GONE and View.VISIBLE in their handlers, so switching over also makes this file match them. I'll replace every literal with the named constant and cut the onCreate comment down to "The 'no data' label starts hidden." The explanation of what 8 and 0 mean is no longer needed. View is probably already imported because the class implements a click listener, but I'll confirm the import compiles.

I could also pull the repeated list-mode block out into a helper. The same five calls appear three times, and a shared method would remove that duplication. I'm choosing not to do that here. The aim is a rename-only pass that is easy to review and obviously keeps behaviour the same. Changing the structure of the three query branches is a separate decision, and mixing it in would make the review harder. For the same reason I'm keeping the order of the calls exactly as it is, including where the adapter is set after cursor.close and db.close.

The renames are local. In AlertDialogs, languageTxt becomes messageTxt, because it holds the TextView found by R.id.message_textView and receives msg. In the inner Janmabumicommiteereportadopter, the constructor parameter becomes databaseList. It is only ever assigned to localArrayList, so nothing outside the constructor depends on its name. The adapter classes in other files are getting the same treatment, renaming localArraylist1 to row, and the network and handler code is dropping the paramX names. Those files are separate and don't affect this one.

There are a few edge cases to check. I must not flip any GONE and VISIBLE pair while editing. The no-rows else branches, for example, must still show jbmvcReport__jbmvcRepDetailsLL and must not hide it. The date-picker branch has to keep hiding both views so that old counts never appear next to a new date. No INVISIBLE (4) is used anywhere, so only two constants are involved.

There is no real test harness for this activity, so checking will be manual. Opening the screen should leave the not-found label hidden. Picking a date should hide any earlier results. Submitting should show the details panel. A query with rows should switch to the header and list. The ok button should bring back the action bar and details panel and hide the list. A query with no rows should leave the details panel visible. The alert dialog should still show its message and title text. If there were an instrumented test, it would assert the visibility of these five views after each of these actions.